The view binding classes look up their views through helpers with unclear names, `b1.c_2` with methods `c` and `d`. Nobody reading a binding can tell that `d` finds a required view and checks its type, or that `c` finds a required view without a type. The bindings should call the clearly named Butter Knife helpers, so they are readable and match standard Butter Knife bindings.

Every `_ViewBinding` class imports `b1.c_2` and fills its fields with `c_2.d(source, id, "field '...'", SomeView.class)` or `c_2.c(source, id, "field '...'")`. In `DalbeVanSupportsMainFragment_ViewBinding`, four fields use the typed form. Only `errorLayout` uses the untyped one, and probably the field is a plain View. The comments in the neighbouring bindings say the same thing: no class is passed for plain View fields. So `d` matches `Utils.findRequiredViewAsType` and `c` matches `Utils.findRequiredView`. I swap the import for `butterknife.internal.Utils` and rename each call. The ids, field labels and class arguments stay exactly as they are, so the error messages and casts do not change. I don't add a wrapper or alias, because that would keep the unclear name alive.

The same swap is needed in every binding that imports `c_2`. Some also use `b1.b_2` as the click listener base, as in `WalletNtiuActivity_ViewBinding`, and that becomes `DebouncingOnClickListener`. Its overridden method there is still named `b`, and I need to check that this matches the method `DebouncingOnClickListener` really declares. Once every user is moved, I have to check whether `b1` is referenced anywhere else. A test should inflate each screen and confirm its fields bind. It should also confirm that a missing id still fails with the same "field '...'" message.